The data association config controller derives its per-request third-party search settings from a shared static config by serializing it to JSON and parsing it back. Each request should get an independent, clean default config that nothing else can have altered, without that serialization round-trip.

Today copyOfUserCustomConfig serializes TPSearchDto.userCustomConfig to JSON and parses it back, so each caller gets its own object and the ids it sets never reach the static. The copy still mirrors whatever the shared instance holds at that moment, though. If any other code has ever set ids on the static, every later copy inherits them. The round-trip also depends on fastjson carrying every field faithfully, including the enum, and it is needless work on each request.

I would rather build the object directly with new TPSearchDto(2, OpenEnum.ALL), so its contents are fixed at the call site and nothing shared is read. That only holds if those two arguments match how userCustomConfig itself is built. I need to check the static's declaration and the constructor so that no default is lost, then import OpenEnum. The method keeps its name and its callers stay as they are.

A test should check three things. Two calls return distinct instances. Setting ids on one leaves the static and the other copy untouched. The fields match the intended default config.